The pull-to-refresh listener on VipgiftRefreshLayout is typed as a "finish" listener, and its callback is named onFinish even though it fires when the user starts a refresh. This misleads callers. The refresh listener should say it handles a refresh trigger, with a callback named onRefresh.

Right now setOnVipgiftRefreshListener takes a RefreshLayoutFinishListener and stores it in onVipgiftRefreshListener. It then wraps it in a MessageEventListener passed to setOnRefreshListener, so onFinish gets called whenever the underlying SmartRefreshLayout starts a refresh. The name says the opposite of what happens. I want a dedicated OnVipgiftRefreshListener type with an onRefresh(VipgiftRefreshLayout) method. The field, the setter parameter and the inner call in VipgiftRefreshLayout all switch to it. I'm not just renaming the method inside the existing interface, because "finish" in the type name would still mislead. The load-more side stays on RefreshLayoutInitListener.

Several other places have to move with it. VipgiftRefreshRecyclerView overrides the setter and wraps the listener with showLoading(). Its showLoadingRefresh() calls the stored listener directly. RefreshLayoutListener currently extends RefreshLayoutFinishListener and needs to extend the new type instead. Any implementers of onFinish elsewhere probably need updating too. A test should check that triggering a refresh calls onRefresh exactly once, and that in the recycler view showLoading() runs before it.